On the course detail screen, reloading a course whose comment list (pl_list) is empty or missing hides the "load more" button, but the comment list keeps showing the comments from the previous load. After a reload with no comments, the list should appear empty, so stale comments never show.

Right now commentList is set to data.pl_list on every reload. When EmptyUtils.isEmpty(data.pl_list) is true, only commentLoadMoreBtn is hidden. commentAdapter never gets the new list, so it keeps rendering whatever it had before. Also, when pl_list is missing, commentList probably ends up null, and any later code that reads it could fail. That still needs a look. The cause is that the adapter only gets a new list in the non-empty branch.

In the empty branch I'll set commentList to a fresh ArrayList and pass that same instance to commentAdapter via setNewInstance, then call notifyDataSetChanged. Sharing one instance keeps commentList and the adapter in step for later appends. An alternative is to clear the adapter's old list in place, but that would also empty whatever list the earlier response still holds. A test should reload with comments, then with null and with an empty pl_list, and check that the adapter shows nothing and the button is gone.